The breast detection screen's reminder switch and Save button need proper handlers. Turning the switch off should hide the reminder settings and stop reminders after saving. Saving should keep only this record and plan or cancel its first reminder, so users are reminded as they chose.

Today `BreastDetectionActivity` keeps `reminderEnabled` and the `record` it will save as private vars. Only code inside the activity can read or change them. I want the switch handler and the Save handler as their own listener classes in the same package, each taking the activity. The switch listener has to write `reminderEnabled` and toggle the settings layout. The save listener has to read `record` and `reminderEnabled`, set `isOpen`, assign an id when it is 0, replace any stored record, and enqueue or cancel the tagged work.

Passing the values into the listeners' constructors won't work. The switch flips `reminderEnabled` after setup, and the pickers probably keep changing `record`, so the listeners need the live fields. Dropping `private` on both fields does that with the least churn. I'll still check where the activity wires these listeners up. Tests should cover three things. Toggling off must hide the settings and make Save store `isOpen` false with the work cancelled. Toggling on must enqueue the work. A reminder time already in the past must fire at once, not be lost.